Several activities use names that say nothing about what the values hold. In the approval-status screen, the approval-check URL is called `url_reg`, the container for status messages is called `textView` even though it is a LinearLayout, and each message view is `textView1`. The retry policy passes a bare `1.0f` where other screens use the library's named default. The same kinds of names appear in the rides, login and OTP screens. I want this cleaned up so each name reflects its purpose, without changing anything users see or any network behaviour.

StaticInfoActivity sends a GET to UrlConfig.URL_CHECK_APPROVAL_CODES with the stored phone appended as a query parameter. It keeps that URL in a static field called url_reg, which reads like a registration endpoint. On success it reads arrayStatus. In both response branches, the "Update" one and the "Start your Rides" one, it loops over the entries and builds a fresh TextView each pass. The running text tempData goes into that view. After the loop, the last view is added to a LinearLayout held in a field called textView. The names are the problem. A LinearLayout named textView and a TextView named textView1 make the adding code read as if one text view goes into another.

I plan to rename url_reg to url_check_approval so it matches the constant it holds. The layout field becomes messagesLayout and the per-loop view becomes messageView in both branches. These are private fields and locals, so nothing outside the class depends on them. The layout id stays R.id.textView. Renaming the id would mean touching the XML and anything else that looks it up, and that is outside a naming cleanup. So findViewById keeps the old id and only the Java field name changes.

The retry policy currently passes 1.0f as the backoff multiplier. The login screen already uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and its comment calls that "the default multiplier of 1". Using the named constant here should keep the value the same while stating the intent. The nearby comment about the multiplier and timeouts can stay. I keep UrlConfig.SOCKET_TIME_OUT and UrlConfig.RETRY as they are.

The loop behaviour must not change. Each pass creates a view, only the last one is added, and tempData keeps accumulating, so the added view holds every numbered message. An empty arrayStatus leaves messageView null, so the null check skips the add. I also want to keep the "?phone=" query building exactly as it is. I am not touching the text colour lookup, the button labels or the click listeners.

The same pass reaches other screens. In MyStatus, tag_my_rides is really a URL and becomes url_my_rides. The duplicated setRetryPolicy call collapses to one, using the named multiplier. totalration becomes totalRating, and agree_json_array becomes dayList; whatever setAllData returns after the loop still needs a check so it uses the new name. In LoginActivity, the throwaway boolean b values get inlined or become isValid. The local socketTimeout disappears in favour of the constant. OtpActivity's validation flag becomes isValid. Its rejected-OTP branch calls a dialog named after an internet error, which should become a name about an invalid OTP. That dialog method's declaration, and any other callers, need a look so the rename compiles and the message text stays the same.

Since this is meant to be behaviour-neutral, tests should pin what stays fixed. The approval request URL should be the check-approval endpoint with "?phone=" and the stored phone. With an N-entry arrayStatus, the messages layout should gain exactly one child whose text is the numbered messages, each followed by a blank line. With an empty array it should gain none. The retry policy should report the configured timeout and retry count, with a backoff multiplier equal to Volley's default. For the other screens, the login and OTP validation results should be unchanged for the same inputs, and a rejected OTP should still show the same dialog.